The shared click handler that serves the recommendation card and the privacy screen does not build against the project's current APIs. It calls an activity lookup with an unclear name and a view-model check that does not exist under that name. It also passes the validator holder itself where the email popup needs its email validator, hands the cancel button a consumer that is not a click listener, and sets the confirmation text through a property the popup builder does not have. The recommendation card, the delete-account popup, the email-entry popup and the request-data confirmation must all compile and behave as before.

In `ClickHandler`, the recommendation branch resolves the holder's context to its hosting activity and casts it to `BaseActivity`. It does this through `dagger.hilt.android.internal.managers.f_2.b`, a call whose meaning is unclear. `ActionClickListener` does the same lookup, and there it becomes `FragmentComponentManager.findActivity`. I'll use that same readable call here so both resolve the activity the same way. The cast still throws for any context that is not a `BaseActivity`, which the comment already says.

The privacy branch gives the delete-account flow precedence. It asks `activity.viewModel.isDeleteAccountFlow()`, but the view model's check is named `isDeleteAccountAction()`, so that call is what I switch to. `AlviZaActivity` now exposes `viewModel` and `binding` publicly, so this handler and the new listener classes can reach them. The email-entry popup builds an `EmailConfirmListener`. That listener takes a `DispatchingHandler` and calls `validator.apply(email)`, reading the result as an `Int` error resource, or `-1` when the address is valid. Passing the bare `DispatchingHandler` is wrong. It needs the `EMAIL_VALIDATOR` instance, which probably reads `AlviZaActivity.defaultValue`, but that still needs a look.

The cancel button gets `ActionConsumer(publicImplementation, 4)`. This is a consumer with `accept`, not a click listener, so wrapping it directly in `ClickWrapper` does not type-check. I could make `ActionConsumer` implement `View.OnClickListener`, but it probably serves other callers with different action ids. Adapting it at this one call site with a lambda that forwards to `accept` is narrower. The confirm button keeps its wrapped listener unchanged. In the request-data confirmation, `ConfirmPopupBuilder` exposes `message`, not `messageText`. The `email!!` assertion stays, and it is sound only because `StringUtils2.isMissing` returned false for that email.

A test should check a few things. Tapping the recommendation card from an activity context starts `RecommendationActivity` with `IS_FROM_DISCOVER` set. When the view model reports delete-account, the delete popup appears and the email checks are skipped. With no email on file, the popup is focusable, and an invalid address shows the validator's error instead of sending. Cancel dismisses through the consumer's action 4, and the confirmation popup's message shows the stored email.